Tests that start the app through the shared test host can be affected by earlier tests. Robolectric keeps static fields across tests, so an earlier test's selected country, cached data, API token (its session) and signed-in user are still present when the next test's app starts. Each test should start the app fresh, so that cart and checkout tests do not depend on which tests ran before them or in what order.

ShopHost.start currently brings the server up, resets Application.splashShown, builds MainActivity and follows it into the splash screen. It resets no other app state. Because Robolectric's sandbox keeps class statics between tests, anything an earlier test left in ApiClient's stored data, DataTools' caches and selected country, or the stored user is still there. A new cart test that adds sizes to the cart could then end up reusing an old session or an old cart summary. Clearing state inside each test would repeat code and is easy to forget. Start is the one place every test goes through, so I do the reset there: right after serverUp and before the activity is built, so the splash screen and MainActivity start out blank.

I'd rather use the app's own ways of clearing than set fields by hand. That means ApiClient.Companion.getInstance().removeDataFromPreferences for the token, DataTools.dropAllCachedData and deleteSelectedCountry, and Tools.removeUser. Those methods probably also clear preferences, which is what I want. Whether they need a context that is ready before the activity exists still needs a look. A good check is a cart test that expects a fixed item count, such as "Váš košík (2 položky)". It should pass no matter what test ran before it.